The background thread that renders each animation frame into the video encoder and then starts the export is very hard to follow. It relies on helper classes and fields with meaningless single-letter names, such as fields called a, b and c and a method called a(boolean), so nobody can tell at a glance which value is the current frame, which is the last frame, or what the encoder call does. I want this export path to read clearly, with descriptive names for the frame stepping and the encoding, while the export behaves exactly as it does today.

Right now the thread builds an encoder from a class with an unclear name, d.g.a.a.c_2, passing the "video/avc" mime type, a 4000000 bit rate, 5 and further settings, plus the export file. It takes mainActivity.progressHelper as a d.g.a.a.a_2. It loops while b is not greater than a, posting a d.g.a.a.b_2 runnable to the UI thread. It takes the view from field c, calls a(false) on the encoder, locks the canvas of surface m, draws the view and unlocks in a finally block. After the loop it calls a(true) and close(), and it posts ExportTask only if b exceeds a.

From how these are used, a is the last frame, b is the frame about to be shown, c is the animation view, the runnable shows the current frame and advances it, a(boolean) drains encoder output into the file (true ends the stream), and m is the encoder's input surface. I plan to move these into an app.record package as FrameEncoder, with drainEncoder and inputSurface, and FrameRecorder, with currentFrame, totalFrames, view and a nested FrameStep runnable. Nesting FrameStep keeps the stepping logic next to the state it changes. I am not adding a wrapper over the old classes because the old names would stay in the code. This is a rename, so the loop condition, the lock, draw and post order, the finally block, and the check after close all keep the same logic.

The frame counter changes on the UI thread in FrameStep and is read on this worker thread, so I am declaring currentFrame volatile to make the loop see each increment. The constructor arguments to the encoder keep their current order.

Anything else that uses the old types has to move too, mainly the progressHelper field and wherever it is built, probably in the edit activity. That still needs a look. A test should confirm that FrameStep sets the view to currentFrame and then increments it, that drainEncoder(true) writes all remaining output, and that the export is still posted only under the same condition as before.